Error codes in the generator are bare integers scattered across many classes. In AbstractEJBCodeGenerator, for example, the code picks out 1103 to report as a warning. Readers have to look up what each number means, and a renumbering or typo goes unnoticed. The codes should be readable by name.

In AbstractEJBCodeGenerator, the handler for a ToolsException switches on e.getErrNo(). Case 1103 is sent to warning(), and every other number goes to the default branch. The comment explains why 1103 is special. The literal itself says nothing, and it has to match the 1103 that MethodReflector throws when ejbPostCreate is missing. Nothing ties the two together except the reader's memory. The clean fix is one class of named constants, com.dallalin.msg.Errors, used by both the thrower and this catch site. I prefer that to a local constant in this class, because the number is shared across files.

Every other throw site needs the same treatment: MethodReflector, DescriptorReflector, XMLHandler, GeneratorUtilities, EntityContainerCodeGenerator and EJBMLHandler. Only then is the vocabulary consistent. The values must stay the same, because message lookup probably keys off the number. The switch case label needs a compile-time constant, so the Errors field must be a static final int. A test should check that a missing ejbPostCreate still produces a warning and not an error.